The icon pack's vector icons are named in lowercase, e.g. MyIconPack.adminPen, MyIconPack.logo and MyIconPack.batteryicon. Kotlin and Compose style expects ImageVector properties to be PascalCase. The icons should be renamed, and every screen that uses them should still compile and look the same.

The setting-place screen imports the extension property adminPen from the myiconpack package. It draws the edit pen as MyIconPack.adminPen inside an Image sized 32.dp, next to a title styled with adminTypography.h3. The top bar file uses actionleft, logo and batteryicon the same way. Elsewhere the icon properties are probably being renamed to PascalCase: AdminPen, Actionleft, Logo, Batteryicon. Once that happens, the old lowercase imports and references stop resolving.

In this file I only update the import and the single imageVector reference to AdminPen. The Image's modifier, size and contentDescription stay the same, so nothing changes visually. I am not adding deprecated lowercase aliases. Keeping two names for every icon would clutter the pack, and the call sites are few enough to change directly. I still need to search the project for any other remaining lowercase usages. The check is simply that the project compiles and the pen icon still renders on this screen.